Settings messages whose decimal fields hold the same values at different scales, such as 1.0 and 1.00, compare as equal but return different hash codes. That breaks the equals/hashCode contract. A message used as a key in a HashMap or HashSet can fail to find an equal one, or be stored twice, depending on how a number happened to be parsed or written. Hashing should follow equality, so numerically equal decimal fields, including zeros written with different numbers of decimal places, give the same hash. No other behaviour of the message should change.

Right now hashCode starts from the superclass hash and folds in each field in declaration order with a factor of 31. Booleans count as 1 or 0 and nulls count as 0. For the many BigDecimal fields (the day and night exposure limits, the velva-rel values and coefficients, price and distance limits, commission, and the various zlCorrection fields) it calls BigDecimal.hashCode directly. The method's own comment admits the problem: BigDecimal.hashCode depends on scale, while equals treats 1.0 and 1.00 as the same. Two objects that equals calls equal can therefore hash differently. I take the comment's word on equals for now, but I still want to look at equals and confirm it compares these fields by numeric value, probably through compareTo.

The cause is that BigDecimal folds its scale into its hash, and these values reach us at whatever scale the serializer or the user gave them. A limit configured as 5 and then read back as 5.00 is the same setting, and equals agrees, but it falls into a different hash bucket.

To fix it I make each BigDecimal contribution depend only on the numeric value. Calling stripTrailingZeros before hashCode gives a canonical unscaled value and scale for every non-zero number, so 1.0, 1.00 and 1 all hash the same. Zero needs separate handling. On some runtimes stripTrailingZeros leaves a zero with a positive scale unchanged, so 0.00 and 0 could still differ. I guard with signum() != 0 and let zero add 0, the same as null. A zero and a null colliding is allowed, because unequal objects may share a hash. I considered two other routes. Changing equals to BigDecimal.equals would make 1.0 and 1.00 unequal, which goes against how these settings are compared. Hashing doubleValue would drop precision and is a strange thing to do to exact decimals. Normalizing inside hashCode leaves equals alone and only brings the hash in line with it.

On edge cases: negative values keep their sign through stripTrailingZeros, so -1.0 and -1 match and still differ from 1. Values like 100 strip to 1E+2, and 100.00 strips to the same thing, so they stay consistent. The int field executorCountToConfirm and the boolean fields keep the same handling, and so do the superclass hash, the factor of 31 and the order of the fields. That means hashes change only for decimal fields whose unscaled value ended in zeros, such as 1.00 or 100, or which held zero. Nothing should persist these hashes, but that is worth a quick check. stripTrailingZeros can allocate a new object for each non-zero decimal field on every call. For a settings message that is acceptable.

Beyond the hashCode body and its comment, I don't expect anything else in the class to need changing. I update the comment to say decimals are hashed after trailing zeros are stripped, so it no longer describes the mismatch.

A test should build two messages that are identical except that each BigDecimal field uses a different scale (1.0 against 1.00, and 0 against 0.000), then assert they are equal and have the same hash code. It should also check that a field set to zero hashes the same as the field set to null. Finally it should put one message into a HashSet and confirm the other is found as already present.